In FirmwareUpdateActivity, the local variables that hold a tag's friend record are hard to read. Each is a DaltetiaHasFriend returned by DaoManager.getFriendSettings, but they carry unclear names: daltetia6hasfriend in two places and w6hf in the picture-loading branch. Three places that do the same thing name the same concept differently. I want one clear, consistent name that says what the value is, so the non-owned-tag branches read plainly. Behaviour must stay exactly the same: same lookups, same color and picture results.

In three spots the activity handles a tag that the user does not own, meaning daltetia.isOwned() is false. Each spot fetches the friend record for that serial through DaoManager.getInstance().getFriendSettings and takes the color, or the picture URL and icon, from it. During setup the variable is declared at the top of the method as daltetia6hasfriend and assigned later inside the not-owned branch. The status-bar tint code declares a local of the same name inline. The picture-loading code calls it w6hf. The "6" in those names is unclear, and w6hf says nothing at all. The values are the same kind of thing, so one name should cover all three.

I am naming it friendSettings. That matches the DAO method that produces it, which keeps the call and the variable in step. It also drops the odd abbreviations. Renaming the type itself is out of scope and would spread into other files. This should be a pure rename of locals in this one file. Each local is scoped to its own method or block, so reusing the same name in all three places causes no shadowing conflict. In setup, the declaration stays where it is and is still assigned only inside the not-owned branch, so the assignment pattern does not change.

Behaviour should not move at all. The lookups, the null-returning cases described in the comment (a missing serial read as 0, or an unknown tag), the LACOSTE override and the isOwned checks all stay untouched. No test needs new assertions. Existing coverage of the friend-tag color and picture paths, if there is any, should pass unchanged, and a compile check confirms no reference to an old name is left.